The delete-account error toasts in DeleteAccountCallback pass raw integer literals, 0 and 1, as their duration, and comments are needed to explain what those numbers mean. Readers should be able to see the intended toast length directly. Behaviour must not change.

Both failure paths in DeleteAccountCallback call Toast.makeText on the SettingActivity with a bare integer duration. The generic "Something went wrong. Please try again." message uses 0. The message built from the response's "text" field plus " Please try again." uses 1. Comments next to each call say that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The code relies on readers trusting those comments, and lint checks that expect the named duration values would probably flag the literals.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. The comments already state these constants equal those values, so what the user sees stays the same. The message strings, the show() calls and the progressHelper.dismiss() calls are untouched. The comments become redundant, but they do no harm, so I'll leave them. A test is not really needed. At most, a test would check that each branch still shows its toast with the same duration and then dismisses the progress helper.